The channel list row holder declares its callbacks and its channel/program pairing with type names that are unclear and say nothing about what they hold. Its action callbacks, the confirmation, login-retry and recording-snackbar hooks, and the program binding are hard to read and hard to match to the view and presenter code around them. These signatures should use the standard Kotlin types for a no-argument action and for a pair, consistently with the related presenter, adapter and player controller code. Behaviour must stay exactly the same. Only the types become clear.

Today the holder's three static helpers, runOnClick, runOnAnyButton and runOnPositive, take an a_2<D_2> and call invoke() on it. The overridden showConfirmationDialog, runWithLogin and showRecordingResult pass that same type on to the dialog and snackbar helpers. bindProgram accepts a q_2<ChannelData, ProgramInfo> and hands it straight to presenter.bind. From how they are used, a_2<D_2> acts as a no-argument action returning a unit value, and q_2 holds two values. The problem is only readability and consistency: the names give a reader nothing, and the same concepts appear under the same unclear names in the presenter, the adapter and the video controller view.

I will name these types as what they are: Function0<Unit> for the actions and Pair<ChannelData, ProgramInfo> for the program binding, imported from kotlin and kotlin.jvm.functions. I considered leaving the types alone and adding comments, but that would keep the unclear types in every signature. The methods marked @Override must keep matching the interface they implement, so that interface has to move to Function0<Unit> at the same time. The same goes for ChannelPresenter.bind, every Pair use in ChannelListAdapter, and the dialog and snackbar signatures in MobileVideoControllerView. The presenter reads the pair through c() and d(). I still need to confirm that those calls resolve against the new type. Other callers of these interfaces probably exist and need the same check.

Nothing in the logic should move. runOnPositive still invokes only on BUTTON_POSITIVE, and runOnAnyButton invokes whatever button closes the dialog. Tests should pin this down. A confirmation dialog runs its action on the positive button and not on the negative one. The retry dialog runs its action on any button. A snackbar click runs the action exactly once. bindProgram forwards the same pair instance and mode to the presenter.